Other editor code needs to reach parts of FitViewModel that are private today: the loading state flow, the list of running decode jobs, and a flag for a queued update. MathUtils has also moved packages, so the file must import it from its new location.

FitViewModel keeps loadingState as a private MutableStateFlow and shows it only as the read-only loadingStateFlow. decodeJobs, the ArrayList of decode Jobs, is private too. Collaborators such as the new editor helpers probably need to set the loading message directly and cancel or inspect outstanding decodes. Making both public is the simplest route. A wrapper setter or a cancel method would narrow the API, but that would mean more plumbing for the same effect. I also need a mutable pendingUpdate flag, defaulting to true, that callers can clear once they have applied an update. Because MathUtils now lives in app.math, the import has to follow it.

Exposing decodeJobs as a plain ArrayList means outside code can mutate it from any thread. It still needs a look whether callers touch it off the main thread. I should check call sites for the old mathutil import. A test should confirm that loadingStateFlow reflects values written through loadingState, and that pendingUpdate starts as true.